When someone connects to another author from Tools → Switch user and enters that author's password, the app signs in as that author. It does not tell the server about the Play Store subscriptions already on the device. The server then has no record of the new user's pro purchase, so that user's subscription is not linked to their account. After a successful connect, the app should register the device's current Play purchases with the server under the newly connected user. Each purchase should carry its token, its subscription id and that user's id.

Today, confirming the connect dialog checks the password and switches the project's author. The existing wrong-password test pins the failure side: an error on the password field, and the author stays "Jane Doe". On success the app probably just changes the signed-in identity. Any purchases known to the Play Store stay registered with whoever was signed in before, or with nobody. The server keys a purchase to a user id, so a purchase registered only under the previous user doesn't count for the author just connected.

The fix is to re-register the Play purchases as part of a successful connect, under the new user, using the same path the app already uses to report purchases to the server. It has to run after the sign-in completes, so the new user id is what gets sent. It must only run on success. It must not block or fail the connect when no Play Store is present or it returns nothing. Many other tests never install a store, and they should keep passing.

I want the test to run through the real billing library, not a stubbed client inside the app. So I register a fake Play Store service with Robolectric's shadow package manager: a service component, an intent filter for its action, and a bind target for the exact intent the library sends, all handing back the stub store. The app code then stays unaware of the test. The order in the test matters. I install the store and add the purchase after the authors dialog is open, but before clicking "Bob Site". That proves the registration happens at connect time and not at app start.

The test opens the map as Jane Doe and connects as Bob Site with his password. It waits until the fake server has recorded a purchase, then asserts three fields: a purchase_token of "token-1", a subscription_id of "zalrato_subscription_pro_features_1", and a user_id of 2, which is Bob's id on the fake server. That last check is the one that matters most, because it shows the registration went to the new user and not the old one.

Beyond the app change, the stub store under stubs.playstore needs to exist or be extended. It needs a package, an action, and a way to add a purchase with its type, SKU, JSON and signature. The fake server also needs to record purchases and expose them for assertions. I'll check whether it already does. The wrong-password path should still send nothing.